The updater hardcodes the installed build number (13) and the version string "1.1.8" in its User-Agent. Other parts of the app hardcode the same version too. Whenever the version is bumped in the build, these copies drift: the updater may offer an update that is already installed, or fail to offer one that is newer. We want every version report to follow the real build version.

Updater keeps CURRENT_VERSION_CODE as a literal 13L, and it compares the feed's versionCode against it. Its get() call sends "DarkSpace/1.1.8 (Android)" as the User-Agent. The same "1.1.8" shows up in the User-Agent headers of AppApi and Rules and in the "version" bridge method of MainActivity. Nothing ties these values to the build, so a release that forgets to edit one of them misreports itself. For the updater that is the worst case, because the version code decides whether an update is offered at all.

I'll read the values from BuildConfig.VERSION_CODE (converted with toLong, since the feed uses Long) and BuildConfig.VERSION_NAME. That could stop CURRENT_VERSION_CODE from compiling as a const val, so I should check. I could query PackageManager instead, but that needs a Context, and this object doesn't take one. I'll also make the log tag "DarkSpace" a shared Engine.TAG and touch up the other files in the same way. A test should confirm that the code used for the comparison and the User-Agent both match the values in the build config.